Several UI tests fire the search box's "send" action by casting the `et_search` view to EditText and calling `onEditorAction` with `IME_ACTION_SEND`. Each test repeats this step and has to import Android widget classes. I want it to read as part of the fluent phone script, the same as typing.

Right now RecordListTest types "刘洋" into `et_search` and then breaks out of the `phone` chain. It fetches the raw view with `phone.byId("et_search")`, casts it to EditText, and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`. The kaidan tests and OrderDetailTest do the same after `type("et_search", "刘洋")`. That is why every one of them imports `android.view.inputmethod.EditorInfo` and `android.widget.EditText`. It is noise, and it ties each test to how the app's listener happens to be wired.

I'd rather give the phone helper an `enter(id)` step that returns the chain, so a test reads `type("et_search", "刘洋").enter("et_search")` and the imports go away. The helper's implementation still needs a look. It probably has to keep sending `IME_ACTION_SEND` so the search listeners react the way they do now. The tests should still assert the same screens: in RecordListTest, `rv_content: 1 rows` with 刘洋 showing and 赵雪 gone. That is what shows the enter step still triggers the search.